When the AASP consumer configuration has no `aasp.app.errorUrl` property, the AASP login strategy cannot build its redirect to the login service. A login attempt then gets nothing back. The error URL is optional, so login should still redirect, carrying only the application id.

In `AaspLoginStrategy`, the redirect builder adds an error URL parameter when `getErrorUrl()` is not empty. It calls `isEmpty()` directly on the result. With the property left out of the configuration, `getErrorUrl()` probably returns null, so this throws. The surrounding catch swallows the exception with only a "need to log error" comment, and the method returns null. The caller then has no redirect and no clue why. The fix is to treat null the same as empty in that check. I also want to replace the silent catch with a `logger.error` using the `LoginStrategy.error_invalid_uri` message and the login URL, so later failures show up. I still need to confirm that message key exists.

For the test, I copy the shared test configuration and remove `aasp.app.errorUrl`. I then run `authenticate` on a plain GET to the return URL. The test asserts that the redirect location's query is exactly `appId=testapp-ACFE`, with no params entry for the error URL.